The location cache source is hard to read and maintain because it is written against unclear short type and method names (g_2, f_2, j.a.e_2) and untyped raw types. It should use the standard RxJava types and names, with a proper type parameter, so it reads clearly and type-checks. Its cache-on-success, read-on-failure behaviour must stay the same.

Today LocationCacheSource implements a raw interface g_2. It holds an upstream of type j.a.e_2, and its method a(f_2 source) calls upstream.f with a CacheWriter and a CacheReader, both keyed by "LocationResponseItemV2". Judging by the matching code elsewhere, where the request's .f(consumer, errorConsumer) becomes .subscribe(...), these names are RxJava's Observable, ObservableOnSubscribe and ObservableEmitter. I will make the class implement ObservableOnSubscribe<T>, type upstream as Observable<T>, and rename the method to subscribe(ObservableEmitter<T>). I am not going to wrap or rework the logic.

The hardcoded cache key stays as it is. The constructor's String argument is still ignored, and I leave that alone rather than change behaviour here. CacheWriter and CacheReader probably need to accept an ObservableEmitter<T>, and callers must pass a typed Observable<T>; both still need a look. A test should check two things: a successful upstream item is written under that key and emitted, and an upstream error makes the reader serve the cached value.